After the Misfit OAuth sign-in page finishes, the access token read from the redirect URL's fragment is wrong or the dialog fails. This happens whenever the fragment has no '&' after the token, or has several parameters after it. The correct token should be captured in every case, so sync succeeds.

In onPageFinished, once the URL contains "#access_token=", I take the fragment and cut from just after the first '=' to lastIndexOf('&'). That only works when exactly one parameter follows the token. With several trailing parameters, the result runs past the token and swallows the other key=value pairs. With no '&' at all, lastIndexOf returns -1 and substring throws, so the dialog never dismisses and the token is never set.

The fix is to search for the next '&' starting at the token's start. If there is none, I take the rest of the fragment. I'm keeping the index arithmetic rather than switching to full fragment parsing, because the url.contains check confirms that "#access_token=" appears in the URL. I'll update the comment to say "next '&'" instead of "last". A test should cover three fragments: "access_token=abc", "access_token=abc&expires_in=3600", and one with several trailing parameters. Each should yield "abc".